The realm context map is filled by the Keycloak multitenant resolver and the web filter, then read by every tenant resolver. Both sides refer to its keys ("host-name", "URI", "RELATIVE_PATH", "REQUEST_OBJECT", "SERVLET_CONTEXT") and to defaults such as "tenant-id" and "TenantId" as string literals copied by hand. A single typo quietly breaks tenant resolution. Writers and readers should share one definition of each key and default.

Right now OriginBasedTenantResolver checks realmContext.get("host-name"), keeps only the text before the first colon, and on failure logs with the same literal again. Its IPv4 error path reads "URI". The writers put these same strings into the map: CloudIdmMultitenantResolver writes host-name from the forwarded or plain host header, and the filter writes SERVLET_CONTEXT. Nothing at compile time ties each put to its get, so the risk is a spelling mismatch. I'll move the keys into IDMConfig as constants. The writers reference them through IDMConfig; the resolvers use the bare names HOST_NAME, URI and so on. That probably means IDMConfig is an interface the resolvers pick up through TenantResolver, and that needs checking. If the simple names don't resolve there, a static import is the fallback.

The same treatment goes to the default query param name, the servlet init param default and the response header name. The other resolvers change in step with this file. The string values must stay exactly as they are today, or any external code using the old literals breaks. A test should put a value under HOST_NAME with a port, such as host:8080, and confirm the split still yields the host. It should also check that an IPv4 origin still makes the resolver return null when the path index is used.